The closure's doCall$original declares an Object _result, assigns the final call's value to it, and returns it on the next line. This temporary adds noise and obscures the control flow. The method should return that value directly, with identical behaviour, so the closure body is easier to read and maintain.

Right now doCall$original resolves the jar file tree, works out group, name, description and version, and collapses whitespace in the description. It then stores the result of sites[15].call(...) in a local _result, which is declared at the top of the method and used only for that one assignment. The very next statement returns it. No branch reads or reassigns _result, so the variable carries no meaning. It also sits far from its only use, which makes a reader look for other writes that do not exist.

I will drop the declaration and return the sites[15].call expression directly. The argument order and the createArray contents (distroDir.get(), jarFileRef, group, name, description, version, "") stay the same. Evaluation order does not change, so behaviour is identical. This fits the related cleanup that gives a clearer name to a deferred local in the jacoco closure. Existing tests that check the value this closure returns for a jar should still pass unchanged.